The map screen's view model no longer compiles against the current preferences class, which exposes the saved user location, chain filter and city filter through accessor functions rather than Kotlin properties. Its reads of those values need to match, so the app builds again. Behaviour must stay the same: location refreshed on resume and before distance calculations, filters re-read whenever shops load.

MapFragmentVM reads appPreferences.userLocation in onResume, getUserLatLng_2 and getDistance, and reads chainName and cityName at the start of loadShops. Kotlin property syntax only resolves when the class behind it offers a property or a Java-style getter. The preferences class probably now declares plain functions instead, so these reads fail to resolve. I call getUserLocation(), getChainName() and getCityName() explicitly. I keep each read where it is, because where the reads happen is what gives the refresh behaviour: filter changes apply on return, and getDistance sees the latest location. The alternative would be adding property wrappers to the preferences class so callers stay untouched. I'd rather align call sites with the accessors the class actually exposes than layer a second API over it.

The same mismatch hits ShopsFragmentVM and FilterCityFragmentVM; the city write there becomes setCityName. Callers elsewhere also need aligning: MapFragment's viewModel calls, SplashActivity's isFirstStart, and FilterChainFragment's chainList. Most of this is compile-level. A test should still check that loadShops picks up the stored chain and city values, and that getDistance uses the latest stored location.